Several methods in MacroDefinitions find macro fields by reflection and match field names against prefix strings typed out by hand: "MACRO_CMD" appears twice, "DEPRECATED_MACRO_CMD" once, and "MACRO_SET_FEATURE" twice. If a naming convention changes, every copy has to be found and edited, and a missed or mistyped one silently drops macros from a list without any error. The prefix matching should come from one shared definition in the class, so all the scans stay consistent with each other and with the naming scheme.

Five loops in MacroDefinitions call getFields() on the class and keep a field when its name starts with a prefix string. Two loops collect command macros with "MACRO_CMD". One collects deprecated command macros with "DEPRECATED_MACRO_CMD". Two handle feature macros with "MACRO_SET_FEATURE": one builds the visible feature list through isVisible, the other joins the descriptions from getMacroFeatureAnnotation. Each literal is a separate copy of the naming rule. A typo in any of them would give an empty or partial result, and the compiler would not notice.

I plan to point each startsWith call at a named constant in the class: PREFIX_MACRO_CMD, DEPRECATED_PREFIX_MACRO_CMD and MACRO_SET_FEATURE. I still need to check that each one is declared in MacroDefinitions with exactly the text it replaces, because nothing else changes alongside this. The loop bodies stay as they are, including the casts, the isVisible filter and the annotation lookup. Only the source of the prefix changes.

The reflection itself raises one edge case. getFields() returns the class's public fields, and the constants probably live in the same class. PREFIX_MACRO_CMD does not begin with "MACRO_CMD", and DEPRECATED_PREFIX_MACRO_CMD does not begin with "DEPRECATED_MACRO_CMD", so neither matches its own scan. A field named MACRO_SET_FEATURE does begin with its own prefix, though. If it is public, the feature scans will pick it up: isVisible will be asked about it before its value is read as a macro, and getMacroFeatureAnnotation will run on its name. I need to check how it is declared, and whether isVisible or a missing annotation filters it out. A test should compare all three listings before and after the change, and assert that the feature list and the description text contain no entry for the prefix field itself.